In an IDJComboBox, typing only completes items that were in the model when the box was built. Items added later through addItem or insertItemAt, each with an ID, are never offered. They should complete like any other item, and the selected ID should follow the completed choice.

The SearchEditor constructor fills its search data from the combo model once. After that, IDJComboBox.addItem and insertItemAt only call the superclass and record the ID in itemIDs, so the editor's _data never sees the new entries. The fix is for both methods to also put obj.toString() mapped to obj into the editor's _data, and to update the constructor's comment so it no longer says later items are never offered. I prefer this to rebuilding the whole tree on every change because it is cheaper. Its cost is that removeItemAt probably leaves stale entries in the data. That still needs a look, and I am not claiming it is fine.

In the combo box test I build an empty IDJComboBox and add "Lima". Then I insert "Mexico" at index 1 with ID "MEX". Typing "Me" should give "Mexico", and getSelectedIndexID should return "MEX", so the insert path and the ID lookup are both pinned. I also assert that the AutoCompJCBox editor starts out showing "Apple".